The main activity's binding exposes its two navigation bars as `bottomTabs` and `leftTabs`. These generic names don't say they belong to the main screen, and they no longer match the naming used elsewhere for these views. Callers should reach them as `mainBottomTab` and `mainLeftTab` so the code reads consistently and the views are easy to find.

`MainActivityLayoutBinding` holds four final, non-null view references: the bottom navigation view, the left navigation view, `rootLayout` and `tabContent`. Each is assigned exactly once in the protected constructor. The two navigation fields, and the constructor parameters that feed them, use the loose names `bottomTabs` and `leftTabs`. These names probably mirror the view ids in the layout, so a rename here only holds if the ids change to match. I considered keeping the old fields and adding aliases, but two final fields pointing at the same view would only add confusion. Renaming the fields and parameters together keeps the one-assignment contract intact. `rootLayout` and `tabContent` stay exactly as they are.

Other code has to follow. The concrete subclass that calls this constructor and every place in the activity that reads `bottomTabs` or `leftTabs` still need a look, and the layout ids probably need updating too. A test should inflate the main activity in the configurations where the bottom bar or the left bar is used. It should check that `mainBottomTab` and `mainLeftTab` point to the expected navigation views and that tab switching still fills `tabContent`.